When a user presses Back in the payment web dialog and confirms the "您确定要退出支付吗？" prompt, the dialog just disappears. The payment listener never hears about it, and the SDK's open-window tracking is never balanced. Confirming Back should end the payment the same way the page's own close does: report a failed or cancelled payment, then close the window.

Today onCreate calls SdkManager.getInstance().onPayWindowOpened(), and the comment says onPayWindowClosed matches it only when a bridge result arrives or the page reports an error. The Back handler in onKeyDown fires only on a key-down with repeat count 0. Its confirm button calls dismiss() directly. That skips both the listener callback and onPayWindowClosed, so the caller is never told the payment ended and the SDK probably still thinks a pay window is open. The fix is to send the confirm through the existing result path. The page's close appears to go through sendResultCode with code 2, which notifies onPayFail and then closes the window. Reusing it gives the same ordering and avoids copying the dismiss-plus-notify logic into onKeyDown. I also need to update the onCreate comment to list confirmed Back as a closing path.

I should still check that sendResultCode(2) itself dismisses the dialog and calls onPayWindowClosed exactly once. It must not double-close if a bridge result lands at the same moment. Cancel keeps the dialog open as before. A test should confirm Back, then assert three things: onPayFail fires once, onPayWindowClosed is called, and the dialog is dismissed. It should also assert that Cancel triggers none of these.